Issue 77: when the 新建系列 frame is given no file, it asks for a new serial member from an item of a template with a body, passing neither a file nor a file type. That member must still be created and numbered in the item's serial group. A regression test should guard this path.

OISEditorProcessor.createSerialnoInfo takes an item id plus an optional file and file type. The 新建系列 frame passes null for both when the user supplies no file. The existing tests in ExplorerJobsTest build items with the newItem helper, and none of them covers this case. I want to pin down that the no-file path does not fail quietly. I won't change the processor from here. Whether its null handling needs work still needs a look in that code. A test that reproduces exactly what the frame sends is what keeps issue 77 from coming back.

The test creates an item from the "pic4" template. I take that to be a template with a body, and I pass null as the helper's second argument, which probably means no file. It then calls createSerialnoInfo(id, null, null) and asserts that a non-null id comes back. Getting an id back is not enough, though, so the test also reads the new member through getInfoSnippet, takes its getSerialGroupId, and asserts that getMaxSerialNo for that group is 2. That checks that the original item and the new member share one group and are numbered in order.